In LyricsView2's drawing code, two local Rect variables are named bounds1 and bounds0. The names say nothing about what they hold, and they sit close to another variable called bounds, which makes the measuring logic hard to follow and easy to mix up. I want these locals to have names that say what they measure: one holds the bounds of a whole lyric line, the other the bounds of the word being sung. Rendering must not change at all.

In this method a Rect called bounds1 is created and reused twice: gradientPaint or textPaint fills it with the bounds of currentLine.text to set currentLineWidth, and textPaint fills it again for nextLine.text to set nextLineWidth. Later, inside the branch taken when wordIndex != -1, a second Rect called bounds0 holds the bounds of the current tone's word. Its width, scaled by progress, goes into xAt. The earlier bounds is the width of the words already sung, and it feeds gradientMargin. With three rects named bounds, bounds0 and bounds1, it is easy to read the wrong one into the wrong width.

I am renaming bounds1 to textBounds, since it always measures a full line of text. I am renaming bounds0 to wordBounds, since it measures a single word. I am leaving bounds alone. It is declared and used outside what I'm editing, and renaming it would widen the change for little gain. I also keep reusing one Rect for both lines rather than splitting it in two. getTextBounds overwrites the rect on every call, so reuse is correct, and keeping it leaves the behaviour exactly as it is.

Both variables are plain locals, so only their own method changes. No other file or field refers to them. The gradientEnabled branch still chooses gradientPaint or textPaint, and the null check on nextLine stays as is. A test would only need to show that currentLineWidth, nextLineWidth and xAt come out the same for a given line, word and progress. A quick visual check of the karaoke sweep should do.